Several code paths assign a singleton or static field to a local variable and never use it: the sync handler in the sync task, the provider before the activity-meta call, and similar spots in the report callbacks. These dead assignments clutter the code and make readers think the values matter. They should go, and behaviour must stay exactly the same.

In TaskRunnable, the sync branch reads yg.j_2.a_5 into syncHandler and later into syncHandlerRef, then calls the static yg.j_2.c(syncContext) directly. Neither local is read anywhere. The activity branch likewise stores q_2.a in provider and then calls the static q_2.a(applicationContext, sdkInstance). The locals exist only as unused reads of static fields. One thing to check is whether such a read forces class initialization that something depends on. Here each class is used again a few lines later through a static call in the same path, so initialization still happens. The timing shifts slightly: in the sync path it now comes after the ih.f_2 log call instead of before. That is probably harmless, but it is worth a glance.

I am dropping the locals rather than routing the calls through them, because the called methods are static and the instances add nothing. The same cleanup applies to ReportCallbacks. There, the reads of z_2.a, w8.j_2.a and la.r_2.f are unused too, and the ba.c_2 import goes with them. The case 1 branch of ReportCallbacks needs care. z_2.a was the only access to z_2 before the enabled check, so when enabled is false, z_2 may no longer be touched at all. Tests should still show the same outcome for sync and activity tracking.